When a client disconnects or logs out while it is still in a meeting, the other participants are never told that it left. It lingers in their roster. Logging out should make the client leave any session it joined, so that peers see it depart.

The logout path in MxClientImpl clears mAccessToken and mUniqueId and then sends a LOGOUT request. When the client joins a meeting, the join path creates an MxSessionProviderImpl and calls joinSession on it, but it keeps no reference to that provider. Logout therefore has nothing to leave or clean up. The session probably stays alive on the server side until it times out, and peers never get a leave event. mSessionProvider looks like the obvious handle, but the joined session is a separate local object. So I will store the provider in a new field at join time. On logout, if that field is set, I call leaveSession(null) and cleanup() and then null the field. This happens before LOGOUT goes out, while the connection and credentials on the binder are still usable.

The null check covers logout with no join. Nulling the field stops a second logout from leaving twice. A later join just replaces the field, and whether the previous session was left first still needs a look. The test should have alice start a session and bob join it. Alice then disconnects, and the test waits until bob's log shows "left" followed by alice's id.